The small-game emoji panel popup sizes itself with plain density-based conversion. It sets its 74dp top offset and its 40dp emoji thumbnails that way. Other screens now scale with the app's auto-size pixel scheme, so this panel can look out of proportion beside them. Its offset and image sizes should follow the same scaling as the rest of the UI.

Right now the panel computes two things with DisplayUtils.dpToPx. The first is the y offset passed to showAtLocation with Gravity.TOP, which is 74 and is described as 222px at 3x density. The second is the width and height handed to ImageUtils.loadSized for each emoji item, which is 40. That conversion ignores the auto-size adaptation that other code already uses through DisplayUtils.toAutoSizePixels and toAutoSizePixelsFloat. The companion single-emoji popup is being converted the same way, so these values should match across both popups. I'll swap each dpToPx call for toAutoSizePixels and keep the same numeric arguments. The layout in XML probably already scales through the auto-size setup, so only the values computed in code are out of step.

The comment that cites 222px at 3x density describes plain dp math. Under auto-size that figure probably no longer holds on every device, so the comment needs a look. Placement and click behaviour stay as they are. A check should confirm the panel's top offset and the decoded thumbnail size match the auto-size values on a non-reference screen width.